In the promote replication source dialog, choosing a server in the target selection dialog has no effect. The new source server field stays empty, and the OK button state does not reflect the field's contents, either when the dialog opens or after a choice. Users should see their chosen server in the field, and OK should be enabled or disabled to match.

Right now processResult in PromoteReplSourceDialog checks whether the source is a ServerTargetSelectionDialog and casts it, then does nothing with the result. The selection the user makes is thrown away, so newSourceServerTF never gets filled in. The constructor also wires up the listeners and calls setClient without first bringing the OK button into line with the empty field. I'll take the arg passed to processResult, which is probably a calbefen.Database, put its getFullName() into newSourceServerTF, and then call updateOKButtonStatus so OK reflects the new text.

I'll also call updateOKButtonStatus at the end of construction, before setClient, so the dialog starts in a consistent state. The cast assumes arg is always a Database when the source is that dialog. If the dialog can report a cancel with a null or other object, that still needs a look. A test should check that OK starts in the state an empty field implies, and that after a simulated selection the field shows the database's full name and OK is re-evaluated.